The exoplayer injection code refers to media types through opaque names like a_2, t_2 and e_2, so it is hard to tell what each binding is. Rewrite these providers and their Toothpick factories in terms of the real Media3 types, with the same behaviour and the same injection lookups.

Today DownloadCacheDataSourceFactory­Provider__Factory builds its provider by calling scope.getInstance(a_2::class.java) with no qualifier name. Its comment contrasts that with the named t_2 lookups in the other factories, which is meaningless to a reader. From how the providers use these types, a_2 is the cache, t_2 is the HTTP data source factory and e_2 is the cache data source factory. So I'm switching the import and the lookup to androidx.media3.datasource.cache.Cache and rewording the comment to say the Cache lookup is unqualified, unlike the HttpDataSource.Factory lookups. That keeps the explanation intact.

This has to stay consistent across the package. DownloadCacheDataSourceFactoryProvider's constructor must take Cache, or the factory call won't compile. The other factories and providers move to the Media3 names at the same time. The one behavioural risk is resolution: the unqualified Cache binding must still be registered under the Cache class, and that needs a look in the module. A test should resolve DownloadCacheDataSourceFactoryProvider from a scope that binds only an unnamed Cache.